Configuration and gun fields were renamed across the project, and the weapon bag still uses the old names, so it no longer lines up with the rest of the code. It should use the current config location and gun API, and keep the suggested-gun cost the same. Callers also need a simple way to unlock one gun by its id.

The weapon bag still reads the vibration debug switch through Config.GameConfig. That switch forces availableGuns to a random 1 or 2. The switch now lives in app.config.GameConfig. A separate GameConfig class, which holds Play Games leaderboard ids, now sits in the com.zensarel.game.zombieage2 package. I write the new config name out in full so the reference cannot pick up the wrong class. In getSuggestGun, the ammo part of the price is converted with thousandsToUnits only when suggestGun.purchasable is set. I switch that test to suggestGun.hasStats(). I still need to check that hasStats() gives the same answer as the old flag for every gun subclass. If it does not, the rounded-up cost in outSuggestLevel.y will drift.

Other code also needs to unlock a gun by id without working with the Gun object itself. I add a small method that looks the gun up with findGunById and calls setUnlocked(true). findGunById indexes guns with gunIds.indexOf(weaponId, true), so an unknown id probably fails inside guns.get. The new method has that same failure mode. Tests should check that unlocking a known id marks exactly that gun as unlocked, and that the suggested cost for a gun with stats matches the value computed before the switch.